The password notify screen keeps the person's data as the generic `PersonData` type. That type doesn't match what the sign-in flow looks up for a username: the person's name and masked contacts. As a result, the notify state, the collector that fills it and the title that greets the user by name don't line up with the sign-in data. The notify state should carry the sign-in's own person data, so the title's name and the contacts come straight from that lookup.

Today `PasswordNotifyState` holds its `personData` field as `app.person.PersonData`. Its constructor and the static `copy` take that type too. `copy` uses a bitmask in which each set bit keeps the matching value from `other`. The view model's collector casts the emitted person data into this slot. The screen reads the name through a different model (`ContactInfo`/`ContactDetails` on a recovery object). The sign-in already resolves the person for a username as `SofiaPersonData`, which holds a nested `sofiaLoginData` with the name. Keeping a separate type means a mapping or a mismatch at every point where the data is used.

I'll retype the field, the constructor parameter and the `copy` parameter to `app.login.SofiaPersonData`, and switch the import. I'm choosing this over adding a converter into `PersonData`, because the consumers (`DeviceStateCollector` case 2 and the title block) can read the sign-in type directly. An extra conversion layer would be one more place for fields to drift apart. The `copy` mask logic stays as it is; only the types change.

Other code has to follow. `DeviceStateCollector` must cast the emitted value to `SofiaPersonData`. The composable title reads `recovery.personData` and then `sofiaLoginData.name`. The existing null handling still applies: if the person data or its login data is null, "#name" becomes an empty string. `ViewModelHost` builds the initial notify state with a null person data, which must still be accepted. Other callers of the constructor or `copy` may still pass `PersonData` and need a look. A test should check three things: `copy` with the person-data bit set keeps `other.personData`; with the bit clear it takes the new value; and a null person data renders the title with an empty name.